TimerUpdateCoroutine no longer compiles. The screen data now exposes the timer value as timerMilliseconds, and the countdown timer helper is now called as an extension on a coroutine scope, with renamed parameters. The pre-cancellation timer needs to keep working as it does today.

Right now TimerUpdateCoroutine reads screenData.timerDuration and converts it to Long. It passes that value to a free function, countDownTimer, along with controller.appScope as coroutineScope, the value as timerTimeout, and a timeout action. That action cancels controller.timerJob and then the caller's scope. The screen data field is now timerMilliseconds, and the timer helper is now a CoroutineScope extension taking totalMillis and onFinished. I'll call controller.appScope.countDownTimer with those names. Related files are being renamed in the same way.

The behaviour must not change. A null timerMilliseconds still starts no timer and leaves any existing timerJob alone. The timer still runs in appScope so it outlives the passed scope. On timeout it still cancels the timerJob first and then that scope. The comment gets the new field name. The new name suggests the value is in milliseconds, which matches totalMillis, but the extension's units still need checking so the duration is not rescaled. A test should check that a null value leaves timerJob unchanged and that finishing cancels both the job and the scope.